When a business object table has no attributes but does have sub-tables, the tree built for it shows only the table node and drops every sub-table beneath it, along with their fields. The tree should list sub-tables and their fields whether or not the parent table has fields of its own.

In buildBoTree I add the table node first. Then, if BeanUtils.isEmpty(po.getAttrList()) is true, I return straight away. That early return also skips the loop over po.getSubDefList(), so a table with no fields loses its whole subtree. The nearby comment even says sub-definitions are reached only when attributes exist, which is the bug stated as behaviour. I could move the sub-definition loop above the guard, but that would put children before fields and break the depth-first order. Dropping the guard is simpler, because looping over an empty list just adds nothing. I'll also rewrite the comment.

The guard did one other job: it covered a null attribute list. Without it, a null from getAttrList() would throw in the for loop. BoDefStrategy.updateFromTable already loops over getAttrList() and getSubDefList() with no check, so the PO probably returns empty lists rather than null, but I still need to confirm that in BoDefPo. A test should build a main table with no attributes and a sub-definition that has fields. It should check the flat output order: table, then subTable, then its subField nodes, each with the right parent ids.